Calls to Browser.waitOn in WindowStack and WorkerThread carry redundant (Object) casts on their first argument. The casts add noise and suggest a type concern that does not exist. They should be dropped, and waiting behaviour should stay exactly as it is.

Right now WindowStack calls Browser.waitOn with an explicit (Object) cast in three places. Two wait on loaderThread, with 50 and 10 as the second argument. The third waits on Browser.instance with 50, inside the loop that polls CacheManager.isIdle(). WorkerThread does the same with (Object) this, 50 while fetching page titles. Any reference type converts implicitly to Object, so the cast gives the compiler nothing it lacks. It only makes a reader wonder whether waitOn is overloaded and the cast picks one overload.

Before removing the casts I still need to check Browser for any other waitOn overload whose parameter type is more specific, such as Thread or Browser. If one exists, dropping the cast would change which overload is chosen, and I would leave the cast in place. If there is just the Object version, the calls resolve to the same method. Behaviour should then be unchanged, so no new test is needed. A build and the existing tests that cover page switching and cache removal are enough.